The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. DocumentHomeModule still imports the old name and asks for ObdeRaFactory.Dependencies, so it will stop compiling and its view model will not get its cell-builder dependencies.

Right now DocumentHomeModule imports app.cell3.ObdeRaFactory. Its documentHomeViewModel provider takes an ObdeRaFactory.Dependencies parameter, cellBuilderDependencies, next to the event relay factory, system data source, tracker, navigation and deep-link inputs. Once the factory becomes StemCellFactory, that import and parameter type point at a name that no longer exists. The rename is what forces this module to change; nothing about its behaviour needs to.

The fix is only a change of reference. I swap the import and the Dependencies type to StemCellFactory. I keep the parameter name cellBuilderDependencies so the body of the provider stays as it is. Many other Hilt modules make the same swap, such as Consent, AddressSearch, Timesheet, Payslip, Tutorial and MissionHome. I still need to search the project for any remaining ObdeRaFactory reference. A compile of the whole graph should be enough to confirm the wiring, since no logic changes.